The team redemption list screen refers to the MVP framework through short, unclear names, such as a_2.a(...), DefaultAdapter.b_2 and a parameter typed com.jess.arms.a.a.a_2. These names do not match the framework's public API, so the screen is hard to read and hard to check against the library. The screen should use the framework's readable classes and methods while behaving exactly as it does now. That covers opening login, opening the detail screens on item tap, component setup and the static start entry point.

Right now the activity holds a field typed com.jess.arms.b.e.c_2. The logged-out button calls com.jess.arms.c.a_2.a(LoginActivity.class), and start() calls the same helper with an Intent. The list adapter gets its click handler through adapter.a(new DefaultAdapter.b_2() { a(...) }), and setupComponent receives a com.jess.arms.a.a.a_2. The sibling screens that change alongside this one show what these names correspond to. c_2 is the ImageLoader, which is what obtainAppComponentFromContext(...).imageLoader() returns. The a_2 utility is ArmsUtils with startActivity. b_2 with its a(...) callback is OnRecyclerViewItemClickListener.onItemClick, registered through setOnItemClickListener. The a.a.a_2 parameter is the AppComponent.

I keep the fully qualified inline style this file already uses and swap each name for its readable counterpart, so nothing else in the file moves. The click body stays the same: the cast to RedemptionListBean and the type check, where only type 2 opens the team detail and type 1 or an unknown type opens the single detail. The setupComponent method keeps its name and @Override. In OrderAfterSaleActivity the equivalent hook is called setupActivityComponent, and in RedemptionListActivity it is injectDependencies, so I still need to check that setupComponent really matches a method on this BaseActivity.

The same mapping has to land in every other screen and provider that uses these names, such as RedemptionListActivity, OrderAfterSaleActivity and the home providers, or the build will mix both forms. For testing, the main check is that it compiles against the framework. Beyond that, a test should confirm that a logged-out user tapping the button reaches LoginActivity. It should also confirm that tapping a type-2 item opens the team detail while other types open the single detail, and that start(context) still launches this activity.